The canvas class is harder to read than it should be. In the screen setup, the local flag that decides full-screen mode has a meaningless one-letter name. In the paint loop, the variable holding the time the thread is about to sleep is called "oversleep", which sounds like the overshoot value tracked next to it. The partial repaint routine also builds a debug string that nothing ever uses. I want these cleaned up so the frame-timing logic reads correctly, with no change to how the canvas behaves.

In initScreen, the value read from the "Fullscreen" application property sets a boolean named r. It starts as true and becomes false only when the property equals "OFF", and then it goes to setFullScreenMode. The name tells a reader nothing, so I'll call it fullScreenMode. That changes only the identifier: the default, the "OFF" check and the call stay as they are.

The run loop is where a bad name does real harm. It keeps two durations. overSleepTime is how far the previous sleep overshot. oversleep is cycleTime minus elapsed, trimmed by overSleepTime and floored at 2 ms. So oversleep is actually the planned sleep, and it is passed to Thread.sleep and then subtracted to measure the next overshoot. Because the two names are nearly the same, the overshoot line is easy to misread. The existing comments already describe the value as a sleep: the cycle 125, elapsed 5, overshoot 10 example gives a sleep of 110. Renaming it sleepTime makes the code agree with those comments. I'm only renaming here, not reworking the timing. The 2 ms floor, the strict greater-than comparison against overSleepTime + 2, and the 4 fps rate when state is 2 all keep their exact arithmetic.

In the repaint path there is a local String s built from repaintEnabled and the clip rectangle, and nothing reads it. It looks like a leftover debug line. Because it is in the repaint path, it still costs a string allocation on every partial repaint. Removing it does not affect the repaint(clipX, clipY, clipWidth, clipHeight) and serviceRepaints calls that follow.

All of these are local variables, so nothing outside the methods refers to them and no other file needs to change. There is no new behaviour to test. The useful check is that the sleep and overshoot arithmetic gives the same results as before, for example 110 ms in the documented case and 2 ms when the trimmed value would fall too low, and that a Fullscreen value of "OFF" still turns full-screen mode off.